The diagnostic log writer checks Android versions against bare API numbers (31, 30) and maps exit reasons with bare integers 1–10. A reader has to know from memory that 6 means ANR or that 31 is Android 12 to trust the output, and a wrong number would mislabel crash history in user-submitted logs without anyone noticing. I want these checks and mappings written in terms of the platform's own named values. The log text and behaviour must stay exactly the same. This matches the same cleanup going on elsewhere in the app.

DiagLog's header line prints Build.SOC_MODEL only when SDK_INT is at least 31 and otherwise prints "?". previousExits returns early below API 30 before it asks ActivityManager for ApplicationExitInfo records. reasonName switches on raw ints 1 through 7, 9 and 10 and returns short labels, with "OTHER" as the default. None of this is wrong as far as I can tell, but the numbers only make sense if you already know them. The same kind of cleanup is happening in GarriRioActivity, where the bare 6 passed to setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and in the launcher's default choices.

I'll compare against Build.VERSION_CODES.S and Build.VERSION_CODES.R, and label each case with its ApplicationExitInfo.REASON_* constant. Those are compile-time int constants, so they are valid switch labels and get inlined. That means referencing them doesn't load ApplicationExitInfo on older devices. reasonName is probably only reached from the guarded previousExits path anyway, though lint might still raise an InlinedApi note that I should look at. I'll keep every returned string as it is. That includes "LOW_MEMORY_KILL" for REASON_LOW_MEMORY and "JAVA_CRASH" for REASON_CRASH, because these strings are what ends up in people's logs and the task is to change nothing visible. I'm not adding a name-lookup helper or a map: a plain switch over named constants is the smallest change that makes the mapping readable.

The one edge case is the code the switch skips. Code 8 stays out of the switch, and the existing comment says it and anything outside 1–10 fall through to OTHER. I'll keep that comment and not add a case for it, since the behaviour should not move. I need to check each constant really has the value of the literal it replaces. In particular, REASON_CRASH should be 4 and REASON_CRASH_NATIVE 5, and the INITIALIZATION_FAILURE, EXCESSIVE_RESOURCE_USAGE and USER_REQUESTED names should match 7, 9 and 10.

A test should feed reasonName each of 1–7, 9 and 10 and confirm the same labels as before. It should also confirm that 8, 0 and 11 give "OTHER". For the version gates, a Robolectric run at API 29 should skip previousExits, and the device line should show "?" below API 31.